The export and import callbacks in CallbackAdapter use unclear short names for three things: the charset used to encode exported text, the scope that launches the picked-file coroutine, and the dispatcher it runs on. This makes the code hard to read and review. They should use the standard, readable Kotlin and coroutine names, and behaviour must stay the same.

Right now the export branch writes getExportText() using a charset called `we.a`. The import branch starts SuspendBlock(this, it, null, 17) through `wl.G(wl.B(this), dm.e, null, ..., 2)`. From how other places use `wl.B(this)` as an activity scope, it is probably the lifecycle-bound scope lookup. `dm.e` is probably the IO dispatcher, and the trailing 2 is probably the default-arguments mask of a launch call. Other files are already moving to LifecycleBoundScope.of(this), Dispatchers and CoroutineScope, so I am doing the same here. I replace the charset with Charsets.UTF_8, and the launch with LifecycleBoundScope.of(this).launch(Dispatchers.IO, block = ...). That needs the Dispatchers and launch imports.

The risk is meaning drift. I still need to check that `we.a` really is UTF-8 and that `dm.e` really is IO, not Default. If either is wrong, the exported bytes or the thread the file read runs on would change. The guard stays as it is: the coroutine starts only on RESULT_OK with a data URI, and a cancelled pick does nothing. A test should check that exported bytes decode as UTF-8, including non-ASCII text. It should also check that a cancelled pick launches nothing.